The splash activity is noisy to read: it spells out the full package path of the main activity in two places and casts the result of a view lookup for no reason. I'd like it tidied so it reads like ordinary code, with no change in behaviour.

Right now LoadActivity builds its Intent to MainActivity with the fully qualified name `com.veltevio.game.MainActivity` in two places. One is in the permission-granted branch that starts the main screen and finishes the splash 2000 ms later. The other is in `onCreate`, where the Intent has to exist before the anonymous animation listener captures it. It also casts `findViewById(resId_logo)` to `ImageView`. None of this is wrong, but it is clutter. I'll use the simple `MainActivity` name and drop the cast, relying on the generic `findViewById` to infer the type from `img_logo`.

Two things need checking before I do this. The simple name only compiles if LoadActivity sits in the same package or already imports `com.veltevio.game.MainActivity`, and it must not resolve to some other `MainActivity` class. Dropping the cast depends on compiling against an SDK where `findViewById` is generic, which is probably the case but should be confirmed. Behaviour should be identical: the same target activity, the same view, and the same animation wiring. A build plus a launch that reaches MainActivity is enough to confirm it.